On the TV app, when a channel in a live playlist gets focus, the preview area is supposed to show what is on that channel now and what comes next. Nothing currently checks this ("job 8" on the TV). The existing EPG test only covers the full programme guide screen. Add a test that opens the live playlist and focuses a channel, then confirms that the preview shows both the current programme and the following one. The test guide data today has only a single programme, so it cannot tell "now" apart from "next".

The TV test class has one scenario, theProgramGuideOfALivePlaylistShowsItsChannelsAndTheirProgrammes. Inside PhoneStart.withLivePlaylistAndGuide it enables robolectric.createActivityContexts and launches TvActivity through a leanback launcher intent. It then clicks liveCard, clicks "News channels", clicks "EPG", and checks the channel order in EpgFragment2. The whole navigation down to the playlist is written inline. The new preview test needs exactly the same path up to the playlist, so I'll move that part into a private helper, openNewsChannels, which returns the activity. The guide test then only adds its own "EPG" click on top. That keeps the two tests from drifting apart if the launch sequence ever changes.

The guide served by PhoneStart.guideServer currently has one programme for News.uk: Headlines, running from an hour ago to an hour ahead. A "now and next" preview has nothing to show for "next", so the data has to change. I'll add a Weather programme from one hour ahead to two hours ahead and update the doc comment on guideServer to match. That has a knock-on effect: GuidesScreenTest asserts that loadPrograms returns exactly listOf("Headlines") in three places. All three now have to expect Headlines then Weather, or they will fail for reasons unrelated to this work. I'll grep for any other assertions on that guide's programme list as well.

For the focus itself, I don't want to rely on Robolectric moving real focus on a leanback list, because that is flaky. I'll find the visible TextView whose text is "News HD" and walk up its parents until the parent is a RecyclerView. That gives me the row item. Then I call its onFocusChangeListener with hasFocus true, which is the hook the adapter presumably uses to fill the preview. That needs a RecyclerView import. One edge case is that the listener could be null if the row sets focus handling somewhere other than the item root. In that case the test fails with an NPE, which is an acceptable signal that the wiring changed. Another is that "News HD" could also appear in the preview or a header. Filtering on isShown and taking the first match in view-tree order should find the list row, but I may need to revisit this if the layout order differs.

After an idle, the test reads the texts under R.id.previewHolder through PhoneStart.texts. It asserts with assertTrue that they contain both "Headlines" and "Weather", and passes the collected list as the message so a failure shows what the preview actually held. I'm using containsAll rather than an exact list because the preview probably also shows times, the channel name or labels that this test shouldn't pin down.

What the test has to pin down is that focusing a channel fills the preview from the guide with two things: the programme airing at the current time, and the one that starts when it ends. The guide fixture is timed relative to System.currentTimeMillis, so Headlines is always current and Weather always next, whenever the test runs.